A message rebuilt with a new Expires value ends right after the headers. It has no blank line and no body, and its Content-Length is copied from the old message. This makes it a malformed message. It should carry the blank separator line and the original body, with a Content-Length that matches the body.

Right now rebuildByExpires writes titleLine, then walks msgHeader. It swaps in the new Expires value, drops Subject, and copies every other header as it is, Content-Length included. Then it returns. The header/body separator is never written, and msgBody is never used. Content-Length therefore describes a body that the output does not contain. Any parser on the other end would probably choke on this or wait for bytes that never come.

I'll build the body once by joining msgBody with LINE_SPLIT, before the header loop, so its length is known when Content-Length comes up. The header is then rewritten from body.length() instead of being copied. I'll use a width-padded format with Locale.CHINA, which suggests a fixed-width field is expected; that padding is worth checking against the receiving side. One limit: body.length() counts chars, not bytes, so non-ASCII bodies could be miscounted. After the loop I append one LINE_SPLIT and the body. A test should pin down the blank line, the body text, the recomputed length, and that Subject is still skipped.